The cloud label print presenter no longer builds against the current shared code. The way request callbacks are declared, the way request subscriptions are tracked for cleanup, the product-setting attribute accessor, the industry-flag check and the view's context accessor have all moved on, and sibling presenters are being brought in line. This presenter needs the same update so the module compiles again. Nothing users see should change: the print attribute list keeps its order and filtering, and saving a cloud template still names its items in the local language and closes editing on success.

Today `printAttrs` reads `productSettingRead.attrList`, keeps the enabled attributes, pulls brand, manufacturer, volume and weight out as fixed entries, and adds each fixed one to the front only if `IndustryFlagUtil.hasFlag` returns true for 32, 64, 128 or 256. `saveTemplate` overwrites the five item names from `view.context`, then builds an anonymous `Callback<ApiVoidResp>()` subclass and passes the result to the two-argument `addToComposite(disposable, compositeDisposable)`. These are the calls that no longer line up with the shared layer.

The sibling presenters point to the cause. `Callback` is now declared without a constructor call, so it is probably an interface now. The two-argument `addToComposite` form has gone from them too. Some now call `compositeDisposable.add(...)` and others use `.addToComposite(...)` on the disposable. Settings attributes are read through `getAttrList()` / `getAttrReadList()`, and the view gives its context through a `context2`-style accessor. So the fix is a mechanical port: `getAttrList()`, `isProductSettingEnabled(flag)` in place of `hasFlag(flag)`, `view.context2`, an object expression for `Callback`, and `compositeDisposable.add(...)`.

Two subscription styles are in use. I'll use `compositeDisposable.add` here, as `LabelTemplateSettingPresenter` does. This presenter already holds `compositeDisposable` directly, and the call needs no helper, so it still works if the extension moves again. The flag check is the part I am least sure of. I still need to look at `isProductSettingEnabled` and confirm it answers the same bitmask question that `hasFlag` did for the same four values. If it means something else, fixed attributes would appear or vanish without any warning. I also need to check whether `context2` can be null before calling `getString` on it.

Behaviour has to stay exactly as it is. The filtered list is still a new list, so removing the fixed attributes from it leaves the settings' own list untouched. A fixed attribute whose flag is off is still dropped, not put back among the others. The order is brand, manufacturer, volume, weight, then the remaining enabled attributes. The save callbacks still hide the keyboard on both paths and finish editing only on success. The other presenters in this module that still use the old call forms have to be ported the same way, or the build stays broken.

A test should pin `printAttrs` ordering with all four flags on, show that each fixed attribute disappears when its flag is off, and show that the settings list keeps its size after the getter runs. For `saveTemplate`, it should check that the item names come from the string resources and that the returned disposable ends up in `compositeDisposable`, so it is released with the presenter.